Block and saved-light reads on the world look up the same chunk twice for every call, once to check it exists and once to fetch it. These reads are very frequent, so the extra lookup is wasted work. Reads should do one lookup and return the same results as now.

Right now `getBlockId` calls `chunkExists(x >> 4, z >> 4)` and then `getChunk` with the same coordinates. `getSavedLight` does the same after its `y < 0` and `y > 255` checks. Both are hot paths, especially during lighting. Doing the chunk lookup once and keeping the result avoids the duplicate work. I'll call `getChunk` once and treat a null result as "no chunk", returning 0 for the block id and `type.defaultValue` for light.

This depends on `getChunk` returning null for an absent chunk. It must not load or generate one, or hand back a placeholder. I still need to check its implementation; if it does any of those, the missing-chunk fallbacks would quietly change. In `getSavedLight` I fetch the chunk before the y checks. That costs one lookup even when y is below 0, but the order of results stays the same: y below 0 gives 0, then y above 255 or a missing chunk gives the default. Tests should cover a missing chunk for both methods, y below 0, y above 255, and a normal read from a loaded chunk.